On the grades screen, the places bottom sheet has a blue background. Its title and its "Ср. балл" label are hard to read on that blue. The filter label already stands out clearly. The title and the average label should read just as clearly, so the sheet stays legible.

The test for the places sheet checks two things so far: that the sheet's title is fully visible under the card, and that dragging opens the sheet. Nothing checks that the text can be read against the sheet's own colour. The title and the "Ср. балл" label probably take a text colour that sits too close to the blue background. The filter button label already contrasts with it. The fix is to give titleTextView and avgLabelTextView a text colour like the filter's, which means a look at the sheet's layout or styles.

In the test I want a plain, view-level check, not the pixel sampling the Compose tests use. I loop over titleTextView, avgLabelTextView and filterButton. For each, I compare the luminance of currentTextColor with the luminance of the sheet background's ColorDrawable colour and require a gap above 0.5. Including the filter button pins the baseline the other two must match. This check assumes the background stays a ColorDrawable; if it ever changes to another drawable type, the cast fails loudly rather than passing silently.